When a backup attempt fails and clearing that attempt fails too, the backup executor throws but leaves its workspace observation listener registered. Every run that fails this way leaks a listener that keeps reacting to version-workspace events. The listener should be removed on every exit path, including this one. Separately, the interrupted flag is set from the listener's callback and should reliably be seen by the loop that checks it.

Right now `execute` registers the mgnlVersionWorkspaceObserver listener and keeps the handle across all attempts. The comment says the handle is unregistered on both the success exit and the failure exit. But inside the retry loop's catch, `resetObservationAndWaitForNextRound(configuration)` can itself throw. That exception leaves the method without reaching either exit, so `observerHandle` is never unregistered. The listener's callback also calls `setInterrupted(true)`, probably from a different thread than the one running the backup loop. Since `interrupted` is a plain field, the loop may not see the write, so I am making it volatile.

I am wrapping only the reset call in its own try/catch. It unregisters the handle and rethrows the reset failure unchanged. A try/finally around the whole loop would be broader. I am choosing not to do that here because the existing exits already unregister, and I do not want a second unregister on those paths. I am also updating the comment to name this exit. A test should make the reset fail after a failed attempt, then assert that the reset exception propagates and that the handle was unregistered exactly once.